The image-loading code in the spectacle list, the time-locked gallery and the image fragment depends on the project-generated `GlideApp` entry point. This ties image loading to generated code. Pictures should load through Glide's standard API directly. The crop and fit behaviour must stay as it is today.

Right now `SpectacleListAdapter` loads each spectacle's cover with `GlideApp.with(holder.itemView)`, center-crops it and puts it into `iv_item_spectacle_list`. `GlideApp` is a class that lives in the `com.lanraria.spectacle` package. It probably comes from an annotated Glide module and generated code. The calls chained after it (`load`, `centerCrop`, `into`) also exist on the plain `RequestBuilder` from `Glide.with`. So I can import `com.bumptech.glide.Glide` and change only the entry point, keeping the rest of each chain as it is. I don't plan to keep the generated API and add a wrapper around it, because the point is to stop depending on it.

The same swap applies in `TimeLockedImageListAdapter` and `ImageFragment`. The new gallery pager adapter should use `Glide` from the start. Other uses of `GlideApp`, and the `AppGlideModule` plus its annotation-processor dependency, still need a look before anything is removed. A check should confirm that covers still center-crop and that the full-screen gallery still uses `fitCenter`.